The Android wrapper code has collected static-analysis warnings and clutter that make it harder to read and review. Examples are try/catch blocks that only rethrow, temporary variables that are assigned and then returned at once, doubled parentheses, a repeated getApplicationContext() call, fully qualified java.util and java.lang names, unused locals and imports, and boolean comparisons against false. I want these cleaned up across the helper, notification, receiver, splash and dialog classes, with no change in behaviour, so that real issues are easier to spot.

In Helper, decodeJson, decode and encodeJson each wrap an objectMapper call in a try/catch that catches Exception and rethrows it. All three methods already declare throws Exception, so the wrapper does nothing and I can return the call result directly. The HTTP post method declares httpentity as null, assigns response.getEntity() to it and returns it, so returning response.getEntity() directly behaves the same. getSignData puts extra parentheses around its append arguments and stores content.toString() in signStr before returning it. ShowTips calls getApplicationContext() on a value that is already the application context. Calling it twice should yield the same context, but I still plan to check that the toast uses the same context afterwards.

In the notification activity, the Calendar round-trip around Long.parseLong(cache[1]) reads the same millisecond value back out, so I can drop it. I can change dyBoolean from Boolean to boolean without effect because Boolean.parseBoolean already returns a primitive. With a Calendar import added, the java.util and java.lang prefixes can go. The next-day arithmetic with AlarmManager.INTERVAL_DAY stays as it is. In the subtype log line, concatenating the int directly gives the same text as Integer.valueOf(...).toString(). I believe the final int i copy of iValue is unused, but I will check the Runnable body before removing it.

MyReceiver computes hour and minute and never uses them, so those lines and the Calendar import can go. GrantDialog inflates a LinearLayout it never uses, because setContentView takes the layout id. That removal makes the LayoutInflater and LinearLayout imports unused as well. SplashActivity can use !checkHavePermission instead of comparing with false. Behaviour should stay identical throughout. The useful checks are a JSON encode/decode round trip that still propagates parse exceptions, and a test that a scheduled notification with a past time still gets a delay under one day.